The drug information screen and the drug information category screen disagree with the rest of the app about which argument types they receive. The category screen now reads its extras as `ui.list.DrugInfoArguments`, and the separate category argument class in `screens` is going away. The drug information screen needs to read its own launch arguments and hand the category screen the type it expects, so that opening a category does not crash when the arguments are cast.

Today `DrugInfoActivity` casts `arguments.getValue()` to `DrugInfoArguments` and reads `drugInfo` and `filter` from it to fire `DrugInfoViewCreated`. On `NavigateToDrugInfoCategory` it builds a `screens.DrugInfoCategoryArguments` from `navigate.drugInfo` and `navigate.drugName` and puts it under "activity-arguments". Alongside this, `DrugInfoCategoryActivity` now imports `ui.list.DrugInfoArguments` in place of `screens.DrugInfoCategoryArguments`. So `DrugInfoArguments` now means the drug-plus-name payload for the category screen. If I left this screen as it is, it would cast its own extras to the wrong class, and it would send the category screen an object that the category screen cannot cast.

I switch this screen's own arguments to `DrugAttributesArguments`, which carries `drugInfo` and `filter`. For navigation I construct `DrugInfoArguments(navigate.drugInfo, navigate.drugName)`. I also drop the `screens.DrugInfoCategoryArguments` import. I keep the extras key and the intent factory call as they are. Whoever launches `DrugInfoActivity` probably needs to pass `DrugAttributesArguments` now, and I still need to check those call sites. A test should launch the screen with attribute arguments, emit `NavigateToDrugInfoCategory`, and check that the intent extra is a `DrugInfoArguments` with the same drug info and name.